The item colour listener and its neighbouring dialog code call utilcode helpers through opaque single-letter names such as `h.a`. These are hard to read and fragile. They should call the library's public, descriptively named helpers, so that the colour lookup is clear and the code keeps building against the published API.

Today `ItemColorLayoutListener` finds the view at `position` through the dialog's `detailList` layout manager. It fetches its `ItemProvListBinding` and sets the text colour to `h.a(R.color.index_item_checked_bg)`. The `h` import from `com.blankj.utilcode.util` tells a reader nothing. I want `ColorUtils.getColor`, the documented utilcode call that resolves a colour resource id to an int. It probably behaves the same here, but I should confirm that `h.a` really resolves a resource id. If so, the fix is an import swap plus a renamed call site, with no change in logic.

The listener's removal rule stays as it is. It removes itself even when the item is not found, and the observer must still be alive when that happens. The same renaming is already in place in other files, for example the `ColorUtils` and `LogUtils` uses in `ChannelMenuDialog`, so no stale short-name import is left behind. A test should check that the found item's text colour equals the `index_item_checked_bg` resource value.